Several error logs in OwnerComplainNotification name the wrong method. The internal-reply notification paths for app, email and the combined send log themselves as the client-reply methods. When one fails, the log sends whoever is reading it to the wrong code. Each log message should name the method it actually comes from.

In OwnerComplainNotification, the catch blocks of the internal-reply methods were probably copied from the client-reply ones. They still log "getOwnerComplainReplyClientNotificationByApp", "...ByEmail" and "getOwnerComplainReplyClientNotification". When an internal reply fails to insert an app notification or send an email, the log points at the client-reply method. Whoever traces it then looks in the wrong place. The same copy-paste mislabeling shows up elsewhere in the codebase, for example in the TransferShift, Employees and LeaveRequestNotification classes, so I'm fixing these in the same sweep.

The fix is to change each prefix to the name of its enclosing method: getOwnerComplainInternalReplyNotificationByApp, getOwnerComplainInternalReplyNotificationByEmail and getOwnerComplainInternalReplyNotification. I'm keeping the string-literal style instead of deriving the name at runtime, because the rest of the code uses that convention. Only the message text changes. The caught exception, the uid return values and the control flow stay as they are. No behavior test is needed. I'll just check that each new name matches the method it sits in and that the client-reply methods keep their own labels.